Position and service screen code is full of bare magic numbers. The 100000.0 divisor that turns stored integer coordinates into degrees is repeated in many expressions. The seconds-to-milliseconds factor of 1000 and the day length in seconds show up as literals. Maintenance array slots are indexed as [0], [1] and [2], and navigation bar buttons are picked by raw integers. Some locals have vague names such as `test`, `vi` and `service`.

The displayed coordinates, navigation URIs, dates and active buttons should stay exactly as they are. Each of these values should be defined once and named by its meaning, so the code is readable and a single change stays consistent everywhere.

In PositionHelper, a divide by 100000.0 turns integer coordinates into degrees in several places. It converts the car position before building the geo intent. It builds the `google.navigation:q=` URI with latitude first. It formats the latitude and longitude text in the find-car dialog and the resume-navigation dialog. The comment says 4885660 and 235220 become 48.8566 and 2.3522. `timeStampInformation` multiplies `endDateTime` by 1000 before handing it to the date and time formatters, and it stores the result in a local called `test`, which says nothing about what it holds. PositionActivity repeats the same 100000.0 divisions for its on-screen text.

None of this is broken. The trouble is that one fact, the coordinate scale, is written as a literal in many expressions across at least two classes. If someone edits one site, the others silently disagree with it. I want a single named constant for the coordinate scale and another for seconds to milliseconds. Both belong in the shared `com.peldeto.sa.utils.Utils`, because PositionHelper, PositionActivity, ServiceScreen and ServiceScreenFacilities all need them. A private constant inside PositionHelper would be the other obvious place, but it would not reach those other classes, so it would just move the duplication around.

The types need care so the output does not change. The divisor must stay a double; if it were an integer type, coordinate division would truncate to whole degrees. The millisecond factor must be a long. The comment here says the multiplication is done in long so that seconds-scale values do not overflow as they would in int. ServiceScreenFacilities now uses `1000L`, which is explicitly long. In ServiceScreen, `vehicleMaintenanceInformation[...] * 86400` is an int product, and then `lastUpdate`, a long, is added to it. If the day constant is an int, that first product stays in int, just as it is now. I keep the arithmetic order as it is so the results match. I still need to look at how Utils declares these constants before relying on them.

On naming, `test` becomes `timeStampText`. In the other classes, `vi` becomes `inflater` and `service` becomes `serviceIntent`. The navigation bar's raw 3 and 4 become named indices on NavigationBar. The maintenance array slots [0], [1] and [2] get names in DatabaseManager according to what they hold: distance to the next maintenance, days until the next maintenance, and whether maintenance is passed. The `maintenancePassed == 0` check compares against a named not-passed value. The javadoc stops saying "[1]" and describes the days value instead. Each of these names has to match the existing meaning exactly. For example, the index names must point at the same slots the literals used, or the service screen will show the wrong field.

Edge cases stay as they are. An `endDateTime` of 0 still returns an empty string. The 65535 and 0 sentinels for days still produce "-" and force `displayMaintenanceDate` off. Only the length-zero checks on the address text choose between showing an address and showing coordinates, and I do not touch that logic. String concatenation of a double result prints the same way whatever the divisor is called, as long as it is still the double 100000.

A test should pin the behaviour and ignore the names. Stored values 4885660 and 235220 should still render as 48.8566 and 2.3522, and the navigation URI should keep latitude before longitude. `timeStampInformation` should return an empty string for 0, and for a seconds value past the int overflow point it should format the correct date. The maintenance date should still be 3,592,000,000 ms for 30 days with `lastUpdate` 1,000,000. The navigation bar should highlight the same buttons as before on the position and services screens.